The proxy class IDEGdbFeatureClass2Proxy has parameter names like paramString1, paramString2, paramObject1 and paramBoolean on its constructors, listener methods and setIsCOGOEnabled. Someone reading or calling the class cannot tell from these which string is the class id, which is the interface id and which is the host, or which object is the handler and which is the source. The parameters should carry meaningful names, the same ones used across the sibling proxy classes being tidied at the same time. Behaviour, signatures and the values passed to the parent class must not change.

Right now every constructor and method in IDEGdbFeatureClass2Proxy uses positional names. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It forwards them to the parent together with the fixed IID "4c9cfb34-f815-4d29-8940-c49c459c1368", which sits in the second position. So the first string is the class id and the second is the host, but nothing in the names says so. The protected four-argument constructor has the same problem: three bare strings followed by an AuthInfo. The listener methods take a String and one or two Objects, and setIsCOGOEnabled takes paramBoolean.

The cause is only the naming. The order in the super calls already shows what each argument is: the public constructor places its own IID between the first and second strings, so those must be the class id and host. I am naming them for that role: clsid, iid, host and authInfo for the constructors, obj and iid for the object-wrapping constructor, and iid, handler and source for addListener and removeListener. For the setter I take the property's own name, isCOGOEnabled. I keep exactly the vocabulary the sibling proxies use, such as IGPTablesDomainProxy, ITimeData2Proxy and ISensorEventsListenerProxy, so the generated family reads the same everywhere. I am not reworking anything else. The Boolean boxing, the two-slot argument array, the vtblInvoke index 20 and the existing comments all stay as they are.

In Java, parameter names are not part of a method's signature, so overriding and overload resolution are unaffected. One risk is a rename that misses a use, which leaves a reference to the old name and the file fails to compile. A swapped pair in a super call is worse, because it would compile and pass the wrong value silently. I need to check that each super call keeps the original argument order, especially the four-argument forwarding and the addListener handler/source pair. The no-arg constructor and the constructor that takes a single Object keep their names, because they contain nothing ambiguous.

There is nothing new to test for behaviour. A compile check is the main guard. A simple test could build the proxy from an object, or mock the parent, and confirm that the class id, IID, host and auth info reach the parent constructor in the same positions. It could also confirm that setIsCOGOEnabled still calls vtblInvoke with "setIsCOGOEnabled", index 20 and the boxed flag in slot zero.